Serializing or deserializing a TimesheetScopeInfo fails or produces wrong data for its third field. The generated serializer declares a map serializer for that field, but the field holds a boolean. Its child serializers should match the actual field types so the object round-trips correctly.

In the serializer for TimesheetScopeInfo, childSerializers builds an array of three entries. The first two share PrimitiveSerializers.INSTANCE, and the third is MapSerializers.INSTANCE. The third property is a boolean, so any encoder or decoder that relies on childSerializers, or on the descriptor built from them, sees a map shape for a scalar value. That probably breaks decoding of that slot, or at least misreports the schema. I'm switching the third entry to kotlinx's BooleanSerializer.INSTANCE and adding the import. I'm using the library's own boolean serializer rather than a project-level wrapper like PrimitiveSerializers because it directly describes a boolean. The first two entries stay untouched.

I still need to check that the descriptor and the serialize/deserialize methods treat index 2 as a boolean, for example through encodeBooleanElement and decodeBooleanElement, so everything agrees. A test should round-trip an instance with the flag set to both true and false, and check that element 2 of the descriptor has a boolean kind.